When a game asks to log in before the channel SDK has finished initialising, the login is never actually made once init succeeds. Init gets started again instead, possibly several times. A login requested early should happen on its own as soon as init succeeds, with init run only once.

Right now `loginSDK`, when `isInited()` is false, sets `loginAfterInit` and calls `init()` again. The init path also calls `loginSDK` straight after `init()` returns whenever the flag is set. If the channel's init completes later through a callback, that call just lands back in the not-inited branch and starts `init()` once more. `initSucc` reports the result but ignores the flag, so the deferred login is never made. The fix is to act where init actually finishes, rather than retrying right after `init()` returns.

I mark `state` as `SDKState.StateIniting` before calling `init()`, and have `loginSDK` start init only when it is not already in that state. `initSucc` then clears `loginAfterInit` and calls `loginSDK`, so a login is made once per request. The existing check after `init()` can stay. While init is pending it only sets the flag again and won't restart init. Whether the init-failure path moves `state` out of `StateIniting` still needs a look; if it doesn't, a later login would never retry init. On the adapter side, the channel's login callback should report `loginSucc`. A test should call `loginSDK` on a fresh adapter and assert that a login was invoked after init.